The main screen's drawer entry "检测更新" (check for updates) and the toolbar menu button have no test coverage. A regression could silently break sending users to the app-store listing or opening the history page. Add tests that lock both behaviours in.

MainActivityTest already drives the drawer through openMenu() and menuItem(...). It clicks entries and reads the next started activity through Robolectric's shadowOf(activity). The mail test covers the contact entry, checking the ACTION_SENDTO action and the mailto data string. The update entry and the id_menu button are untested. I plan to reuse the same helpers in one new test rather than build new scaffolding. The update item should start ACTION_VIEW with the data string "market://details?id=com.selvobex.blankavatar".

Next the test clicks R.id.id_menu and checks that the next started intent's component class name equals History.class.getName(). Comparing against the class name keeps it tied to the real target, so History needs to be imported. One subtlety is that getNextStartedActivity consumes intents in order. Reading the market intent first, then clicking the menu button, keeps the two assertions from interfering. No production code changes.